On the settings screen, tapping "Theme" or "Get Themes" appears to do nothing. "Theme" should open a "Pick a theme" dialog. The dialog should list the built-in themes first, then any installed theme packages, each shown under its own name. Picking one should save the choice to the app's settings. For a built-in theme it should also confirm the choice with a short message. "Get Themes" should open a store search for theme packages. Without this, users cannot change the look of the app or find new themes, even though both entries are visible.

Right now `onCreate` does three things. It points the preference manager at the "MXSETTINGS" file, inflates `R.xml.settings`, and runs `AppRater.app_launched`. The gradient entries earlier in the test class already behave. The `customTheme` and `getTheme` fields, however, are never assigned from `findPreference`, and no click listener is attached to them. A tap on either entry therefore goes nowhere. The shared `onPreferenceClick` handler probably already has branches for these two keys: building the theme dialog, saving the choice, showing the toast, and starting the store intent. I need to confirm that, because if those branches are missing the wiring alone fixes nothing.

The smallest fix is to do for these two entries what the handler already expects. Right after `addPreferencesFromResource`, I look up "customTheme" and "getTheme" and give both the same `onPreferenceClick`. One alternative is to override `onPreferenceTreeClick`. Another is to put the store intent straight into the XML. Either would split click handling across two places when one listener already exists. The lookups have to come after inflation, or `findPreference` returns null. The cast to `PreferenceScreen` assumes that is how both keys are declared in the XML, which I should check. A missing key or a different type would crash the screen on open, not just leave a dead entry.

The edge cases that matter are in what the dialog lists and what gets stored. Built-in themes are identified by number. Installed ones are found as packages whose activity answers the "mariux.rotating.THEMES" action in the default category. Their label comes from that package's own resources, not from our app. For an installed theme, the stored "theme" value should stay at whatever it was before. Only the package and the default-theme flag should change. A test has to start from a known "theme" value to catch an accidental overwrite.

The tests are where most of the work goes. A helper taps "Theme", takes the latest alert dialog, checks the title "Pick a theme", and compares the adapter items in order against an expected list. The first test picks position 2 among the five built-ins. It then expects "actualThemePackage" to be "com.mx.jaldaria", "isDefaultTheme" to be 0, "theme" to be "3", and the toast "Theme Selected: Metal Tech". That pins down the off-by-one between list position and stored number.

The second test fakes an installed theme with the shadow package manager. It installs a package, adds an activity, and gives that activity an intent filter for the themes action and default category. It also registers `Resources` for the package, built from a compiled resource file at target/theme.ap_, so the dialog can read the name "Ocean". It presets "theme" to "4", picks position 5, and expects the package name, "isDefaultTheme" of 1, and "theme" still "4". The test relies on that .ap_ file existing, so the build must produce it before tests run. I need to check how that is set up. It also leans on reflection to create the `AssetManager`, which is fragile but is the usual way to load foreign resources under Robolectric.

The third test taps "Get Themes". It asserts that the next started activity uses `ACTION_VIEW` with the data "market://search?q=com.rlw.theme.". The imports grow to cover the dialog, package and resource types, `File`, `RuntimeEnvironment`, and the dialog, package-manager and toast shadows.